Other parts of the editor, including Java code, need to read and set whether the touch view is in drag mode and to reach its touch listener. Today `GLTouchView` keeps both to itself, so callers outside the class cannot see or change them.

In `GLTouchView`, `dragMode` is a private Boolean that defaults to false, and `glTouchListener` is a private `SoftReference<GLTouchListener>?`. Nothing outside the class can reach either one. The class already exposes `touchCallback` and `glDoodleCallback` as `@JvmField var`, so Java callers use those as plain fields. Other classes in this change take the same route: `ControlsViewModel.ValueState` and `BitmapCaptureViewModel` move to `@JvmField`, and `LayerManager` gains an `editMode` marked `@JvmField`.

I'll mark both `dragMode` and `glTouchListener` as `@JvmField var` so they match their neighbours, with no getters or setters. Kotlin callers keep the same syntax, and Java callers get plain field access. Anything that still wraps these values will probably need a look. I'll keep the listener in its `SoftReference` so the existing null handling stays the same. A test should check that setting `dragMode` from outside reaches the view's touch handling, and that assigning or clearing `glTouchListener` is picked up.